The activities use bare magic numbers where Android provides named constants. Examples are the raw API level 24 in the version checks before using FileProvider, and the literal 1 passed as a Toast duration, explained only by nearby comments. Readers have to recall or look up what each number means, and the comments could drift from the code. These spots should say what they mean directly, with behaviour unchanged, so the intent is clear from the call itself.

In this activity, the install and share paths both branch on Build.VERSION.SDK_INT >= 24 before building a content URI through FileProvider. The archive-loading catch block shows a Toast with a duration of 1, and a comment beside it notes that 1 equals Toast.LENGTH_LONG. The code behaves correctly. The problem is readability: 24 is Nougat and 1 is LENGTH_LONG, and only memory or a comment says so. I'm replacing 24 with Build.VERSION_CODES.N and 1 with Toast.LENGTH_LONG. Both constants have exactly the values they replace, so every comparison and every toast duration stays the same. The comment that translated the number now adds nothing. I'll keep only its useful half, that any failure above, such as a missing folder, ends in the catch with no adapter set.

The same cleanup goes across the other activities so the project reads consistently. That covers the storage toast in UserAppsActivity, and in SplashActivity the toasts, Window.FEATURE_NO_TITLE in requestWindowFeature, and PackageManager.PERMISSION_GRANTED for the default values in the permission map. Each constant must be imported where it isn't already, as Window is in SplashActivity. Other literal durations, feature ids or API levels probably remain elsewhere and still need a search. There is no logic to test. At most, a check on an N-or-later device and an older one confirms that install and share still take the same branch, and the missing-folder toast still shows long.